The income account page can crash or fail to load. Its parent screen asks both of its pages to load data as soon as the parent is shown, sometimes before this page has built its view. The request should not be lost there: the page should load its data once its view is ready.

Right now loadData() calls mPresenter.getData(true,false,false) without any check. The parent triggers it on both pages as soon as it shows, so it can run before onCreateView. mAdapter is only set up in initView(), and mPresenter may also not exist yet. In that state the call can hit a null, or the presenter can push data into an adapter that isn't there. Skipping the call quietly isn't enough, because then the page would open empty and wait for a pull-to-refresh.

My plan is to guard loadData() so it returns early when mPresenter or mAdapter is null, and to record that a load was dropped with a boolean. At the end of onCreateView, after initArguments() and initView(), I check the flag, clear it, and call loadData() once. Clearing it first keeps a second onCreateView from loading again. Another option is to have the parent wait until the page is ready, but the parent loads both pages together, so the guard belongs in this page. A test should call loadData() before the view exists and check that there is no crash and exactly one getData call after onCreateView. A load made after the view exists should go through right away.